The portfolio screen tests reach every investor-menu sub-screen through F12 and a digit, but none of them checks that the customer confirmation screen (F12, 4) lists a filled order of the investor's account. A regression there, such as a missing row or a wrong side, volume or price, would go unnoticed. I want a test that fills a sell order for the account and waits until that screen's summary grid shows it with the instrument, the order type, the side, the volume and the average deal price. The existing account-filter test must keep running after it.

Right now investorMenuScreenShowsAccount does its own navigation. It starts the terminal as INV01, presses F12, waits for BInvestorMenuScreen, presses VK_0 plus the sub-key and takes the named screen. Then it waits for a title and one expected text. That works for screens that show a single figure, but the customer confirmation screen shows orders in a grid. A plain text wait would not tell me that instrument, side, volume and price all sit in the same row. So I need the same navigation plus a row-level check.

I'll move the navigation into a private static investorMenu(subKey, screenName) that returns the BaseScreen. The parameterized test will call it, and so will the new test, so the F12 sequence exists in one place. For the grid I'll add showsRow(screen, gridName, expected). It looks up the component with Terminal.find, casts it to ScsGrid, counts the cells in the expected string by splitting on '|' with limit -1 so empty cells still count, and polls with Terminal.waitFor until some row from getGridString(false) matches. To cut each row to its first n trimmed cells joined by '|' I'll reuse TenderScreensTraderTest.cells rather than write a second parser. I should check that it is visible from this class and trims as I expect. I'm leaving showsRow package-private so other screen tests can use it.

The new test fills order "1000001" for ABC, side 'S', volume 300, through the existing fill helper, whose host.OrderBook.Order I still need to confirm. It expects the row ABC|O|S|300 followed by avgDealPrice formatted with %.2f. I take the price from the fill itself instead of hard-coding it, because the matched price depends on the book. The grid is called "summayGrid". The spelling looks wrong, but it has to match the component's real name, which I must check on the screen. I'm also assuming "O" is how the grid shows the order type for this fill, and I need to confirm that too. The grid cells use %.2f with no thousands separator, unlike the %,.2f the unrealized check uses.

The fill happens while the test runs. The account-filter test is currently at @Order(6), so it moves to @Order(10). The new test takes 6, and the numbers in between stay free for more confirmation-style tests before the filter test, which changes the session's account view. The waitFor lambda returns TRUE or null, so it keeps polling until the grid refreshes with the fill or the wait times out.